The calendar views expose a setter that is named like a boolean query: `isSingleMultiple(boolean)` on both the picker and the month view. Callers read it as a getter and misuse it. It should be renamed to the usual setter form, `setSingleMultiple`, so the API is clear and matches the other configuration setters.

In `CalendarPickerView`, `isSingleMultiple(boolean)` stores the single-multiple selection mode. When it builds a month it passes the mode down by calling `monthView.isSingleMultiple(isSingleMultiple)` on `CalendarMonthView`. The "is" prefix on a method that takes an argument and returns nothing breaks the naming pattern used by `setSameDayFirstText`, `setIsShowToday` and the other setters called next to it. It also collides in meaning with the `isSingleMultiple` field. I rename the method to `setSingleMultiple` in both classes. I keep the bodies as they are, including the surgeon dispatch keys "23" and "26", so behaviour does not change.

I am not adding a deprecated alias. That would keep the confusing name alive, and a plain rename is simpler. The catch is that every external caller of the old name breaks at compile time, so I still need to search the project for callers and update them. A test should set the mode on the picker, build a month, and check that the month view receives the same flag.